The contact screen layout now has a back arrow, an edit icon, and a "blocked" badge over the avatar. Code that uses the screen's data binding cannot reach any of these three images. It has to fall back on manual view lookups, which is inconsistent with how the other views are used. The three images should be reachable directly from the binding, like every other view on the screen.

The abstract ContactViewBinding holds public final fields for the avatar, call and video images, the buttons, the history list and the name and number texts. All of them are set through one constructor that the implementation class calls with views from its bindings array. In the implementation, sViewsWithIds maps cardDropShadow, statusLayer and backcardDropShadow to slots 8 to 10. mapBindings is sized at 11 entries. The new ivBack, ivEdit and ivAvatarBlocked image views have no slots and no fields, so nothing exposes them.

I will add three @NonNull ImageView fields and extend the constructor with matching parameters appended at the end. Appending keeps the existing argument order intact. ContactViewBindingImpl then registers the three ids in slots 11 to 13, grows mapBindings to 14, and passes bindings[11] to [13]. They are looked up by id only, as slots 8 to 10 are, rather than tagged by the constructor. Any other subclass or direct caller of this constructor would also need updating, and that still needs a look. Because the fields are @NonNull, the layout probably must actually contain all three ids. A test should inflate the binding and check that each field is non-null and is the view with its expected id.